In the mixed word-problem quiz screen (Q.7, real-life problems on length, mass and capacity), a student can tap an answer button more than once, or tap a second button, before the next question loads. Each tap is handled as a fresh answer, so one question can be scored several times and the question flow can break. Each question should accept only one answer, and the buttons should work again once the next question appears.

Right now each of the three listeners on buttonA, buttonB and buttonC reads its button's text and goes straight into checking the answer. Nothing stops that handler from running again for the same question, whether by a quick double tap or by tapping another option while the feedback is still up. Each extra run probably counts toward the score and may push the quiz forward again. The comment on showNextQuiz says it throws if quizArray is empty and can run at most quizData.length (20) times, so extra advances are a real risk.

I'll add one activity-level answered flag. Each listener returns early if it is set and sets it otherwise. showNextQuiz clears it, since that is where every new question starts. Turning the buttons off with setEnabled would also work, but I would have to re-enable all three in every path and the look of the buttons would change. One shared flag also covers taps across different buttons, not just repeats on one. Tests should check that a second tap on the same question changes neither the score nor the question index, and that the first tap on the next question is accepted.